The compact contact row binding stores and reads its model through a field name that does not match the one the rest of the binding hierarchy uses. The model set on the row should be the same one that executeBindings and the click callback read, so the row shows the right contact and clicks report it. Sibling item bindings need the same alignment.

Today setModel moves the observation with updateRegistration(0, Model), stores the model in mViewModel and sets dirty bit 0x1. executeBindings and _internalCallbackOnItemClick each copy mViewModel into a local named viewModel. The inherited field is probably named viewModel in ContactInfoBinding2, so the field these methods use should be viewModel too. I could add a separate mViewModel field in this class instead, but that would sit beside the parent's field rather than hide it, and leave two copies of the model. Renaming to the parent's name keeps one field. The related bindings go both ways: ContactItemBinding2 and MediaItemBinding3 drop the m prefix, while FuturePackageItemBinding and InboxRequestItemBinding4 add it. Each follows its own base class.

One edge case matters. The locals in both methods are themselves named viewModel, so a plain viewModel on the right-hand side would refer to the local being declared, not the field. That needs a look, and compiling the class will catch it. A test should bind a model and check the title, hint and description. It should then replace the model and check that a click passes the new model to the listener.